The JSON tree encoder and decoder classes are still referred to by opaque names like j25, k25 and h25. That makes the element-to-tree and tree-to-element paths hard to follow and debug. Give these classes descriptive names and update every reference to them.

In s05, the decode path chooses a decoder by the element's kind. A JsonObject goes to j25, built with the format, the object, null and 12. A JsonArray goes to k25. Literals and JsonNull are handled separately, and any other kind calls Failures.noWhenBranchMatched. The encode method c builds an h25 over a ValueHolder wrapped in ch, runs f(serializer, value), then reads holder.value. The names give no clue that these are the tree object decoder, the tree list decoder and the tree encoder, so I am renaming them to JsonTreeDecoder, JsonTreeListDecoder and AbstractJsonTreeEncoder. Other unclear names such as ch and vv4 stay as they are for now.

This is a pure rename. Constructor arguments, the 12 and the (byte) 1 flags, and control flow all stay the same. Every cast and reference to h25 has to follow, including the case 1 branch in DispatchFunction6. I am doing the same for jm9/im9 there, which become SelectionHandleInfoKey and SelectionHandleSemanticsInfo. Other references elsewhere in the project still need a search. Existing JSON round-trip tests should pass unchanged, and a successful compile confirms nothing was missed.